Several background and form paths misbehave when something goes wrong. A notification whose version bounds are not numbers should be ignored, not crash handling. Link notifications should open through an intent that no other app can alter. Restarting the notification service should not pile up repeating tasks, and stopping it should end them. Refusing the notification permission should turn the setting back off. When the server cannot be reached, registration should not store the account and should stay open, and the contact form should keep the user's note. In both cases the user should get the "try again" toast.

In apiService, onStartCommand schedules a repeating task on the existing timer every time it runs while online, and onDestroy does nothing. A second start therefore adds a second repeating task on the same timer, and destroying the service leaves both running. I will cancel the old timer and create a fresh one at the top of onStartCommand, and cancel the timer in onDestroy. I could keep a flag and skip scheduling on restarts, but cancelling and replacing is simpler. It also picks up the current online state on each start. The empty catch inside the task should at least print the stack trace so failures are visible.

The version check calls Integer.parseInt on minver and maxver whenever they are non-null. An empty string gets through the null test and throws. The rule I want is that bounds which are not whole numbers match no version. So a notification with minver '' is not stored, and getCurrentNotif stays at 0 instead of the handler failing part way. For link notifications the content intent should be built as immutable. That part of handleNotification still needs a look so I can set the flag where the PendingIntent is made.

In SettingsActivity, turning notifications on stores status 1 and starts the service before the asynchronous permission answer comes back. Nothing undoes that on refusal. In onRequestPermissionsResult, after handing off to EasyPermissions, I will check for request code 2 with a non-granted first result and click notif_on. That reuses the existing path that turns the switch off, so the stored status and the visible views stay in step, as the next launch would show them. The grantResults length check matters because the array can be empty when the request is interrupted. The comment about the service starting either way needs updating too.

RegisterActivity's doInBackground always returns true, and onPostExecute never reads the result. An offline device or an unreachable server therefore still stores the email and phone and finishes the screen as a success. I will return whether the request got a body back when online, and false when offline. On false, onPostExecute hides the loading layout, clears the animation, shows "مشکلی پیش آمده است، دوباره سعی کنید" and returns before anything is saved. The contact screen probably has the same shape. Its send path needs checking so that a failed request keeps the note text and shows the same toast, instead of clearing the field as on success.

For tests, a notification with minver '' and maxver '9' must leave the current notification at 0. A telegram link notification's content intent must report immutable. For the timer, I start the service twice and check that the first timer is cancelled, then destroy it and check that the current one is cancelled too. Timer has no isCancelled, so a helper tries to schedule a dummy task. The schedule throws IllegalStateException on a cancelled timer. Otherwise the helper cancels the timer itself so nothing leaks. The settings test clicks notif_off, confirms status 1, then feeds a denied result for code 2. It expects status 0 and notif_off visible again.

The register and contact tests point their URLs at port 1 on 127.0.0.1, so the connection fails quickly and no real host is needed. They then wait for the toast. Registration must leave the email empty and the activity not finishing. The contact form must still hold "سلام". The register flow has a confirm dialog, so the test has to let it appear and click its positive button before waiting.